The signup screen's activity is hard to read and maintain. It calls methods with cryptic short names such as f(), a(...) and b(), and logs through a class called a_2 with methods c and e. From the code alone, nobody can tell which fragment manager, page-change hookup, page count or log level is meant. I want the signup flow and the code around it to use the support library's real pager and fragment API names and a clearly named logger. Behaviour must not change: same pages, same start page with skipIntro, same result forwarding.

Today the activity sets the pager up once, when it has no adapter. It builds SignupPagerAdapter from f(), attaches the indicator and registers PageChangeListener through pager.a(...). With skipIntro it puts currentPage at adapter.b() - 1, the form page. In onResume and onActivityResult it logs through a_2.c. The adapter extends as and overrides a(int), b() and b(ViewGroup, int, Object), which are clearly getItem, getCount and setPrimaryItem under unclear names. So I rename the adapter to extend FragmentStatePagerAdapter with those real overrides, and every call site in the activity has to follow.

I rename the call sites to the real API names: getSupportFragmentManager(), addOnPageChangeListener and getCount(). I don't add wrapper methods or aliases, because that would leave two vocabularies for the same calls. For logging, a_2.c is used for routine trace messages and a_2.e for the single wrong-type case in the adapter. So c probably maps to Logger.i and e to Logger.e, and I keep each call at its level rather than folding them together. The same swap goes through SignupFragment, FragmentPermissionHelper and EndpointSettingsFragment. Any other file that still references a_2 or the short pager and adapter names still needs a look, or it won't compile.

The main risk is an override that no longer lines up. If setPrimaryItem didn't actually override, currentFragment would stay null and activity results would be logged and dropped without any error. The @Override annotations let the compiler catch that. Tests should pin these down: with skipIntro the pager opens on index getCount() - 1, which is 3 of 4; onActivityResult reaches the adapter's current fragment when there is one; and the no-fragment path still only logs.